Several fragments and adapters import androidx's ViewBindings under the alias ViewFinder, and one also aliases AppCompatResources as DrawableLoader. The aliases hide which library is in use and make the view lookups harder to read and search for. The code should refer to these classes by their real names, with no change in behaviour.

In MatchDetailChildCommentPlayByPlayFragment, onCreateView inflates the layout and finds the RecyclerView through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. If the lookup returns null, the code throws a NullPointerException that carries the resource name. The alias adds nothing. It makes readers look up what ViewFinder is, and anyone grepping for ViewBindings misses these call sites. The same alias appears in several other fragments and adapters, and FavouriteSportsAdapter also aliases AppCompatResources as DrawableLoader. I want the real names everywhere, not this file alone.

The fix in each file is to drop the "as" clause from the import and rename every call that used the alias. That is a pure rename, so the resolved classes, the IDs looked up, the casts and the null-check messages all stay exactly the same. Before finishing, I need to check that no file still uses an alias after its import changes, and that none already imports a different class under the plain name. A test only needs to show that every file compiles and that inflation still works the same way as before.